In CustomPopWindow, the code that dims the activity's window behind the popup is duplicated: showAtLocation and showAsDropDown each carry their own copy. Any fix or tweak to the dimming has to be made twice and the copies can drift apart. The background should be dimmed in one shared place, with no change in what users see.

Right now both showAtLocation and showAsDropDown start with the same block. When mBackgroundDark is set and mContext is an Activity, it stores the activity's window in mWindow, sets the layout params' alpha to mBackgroundDarkAlpha, adds FLAG_DIM_BEHIND and writes the params back. Only then does it call through to mPopupWindow. The dismiss path probably relies on mWindow having been set here, so whatever I do has to keep assigning that field the same way.

I'll move the block into a private helper, darkenBackground, and have both show methods call it first, then show the popup and return this as they already do. I'm keeping it private because it's an internal step and shouldn't be added to the public builder-style API. Dimming stays before the show call in both methods, so the order of effects doesn't change. A non-Activity context and mBackgroundDark being false both remain no-ops.

A test should check two things for both show methods. With mBackgroundDark on and an Activity context, the window's alpha must equal mBackgroundDarkAlpha and the dim flag must be set. With a non-Activity context, the window must be left untouched.